In the JDBC wrappers, fetching results after running a statement is broken. On PreparedStatementX, getResultSet() and getGeneratedKeys() run the SQL a second time instead of returning what the last execution produced. That repeats side effects, for example advancing a sequence or inserting a row twice, and it fails for statements that are not queries. Both calls should return the results of the execution that already happened, as plain JDBC does.

Right now PreparedStatementX.getResultSet() and getGeneratedKeys() both wrap verificaInstanciado(sql).executeQuery(). Either call therefore re-executes the prepared SQL. With "SELECT NEXT VALUE FOR S", calling execute() and then getResultSet() consumes two sequence values, so the caller sees 2 where 1 is expected. For an INSERT, getGeneratedKeys() calls executeQuery on a DML statement, which should throw or insert again. The fix is to delegate to the underlying statement's getResultSet() and getGeneratedKeys() and keep the ResultSetX wrapping and setPreparedStatementX(this). Re-execution cannot be the intended design, because JDBC specifies that these methods read what the last execution produced. StatementX probably needs the same check: execute, getUpdateCount, getResultSet and executeUpdate with key columns should all read from the real statement that ran. I still need to look at that code.

The test should pin down several things. On a StatementX, execute of an INSERT returns false with an update count of 1. A following SELECT's result set is readable. executeUpdate with { "ID" } yields generated key 2. On the prepared side, the first sequence value read through getResultSet is 1. Calling getGeneratedKeys after an INSERT must not add rows, so a final COUNT(*) should be 3. One edge case is closing a StatementX that was never used after its non-pooled connection is already closed, which must not throw. Separately, AcessoBancoPool.addURL casts the system class loader outside its try block, so the cast failure on newer JVMs escapes; I'll move the cast inside the try.